A MOBY8500 reader configured only for contact and swipe, without contactless, never becomes usable. During setup, after the contact application IDs go in, the setup stalls before any public keys are loaded, so the lane never opens and no sale can run. Readers with contactless enabled set up fine. Configurations without contactless should set up the same way: load the keys, open the lane and take contact payments. There should also be a test with such a reader that opens the lane and completes an approved chip sale.

In RuaOfflineState, once the contact AIDs are submitted, the code checks whether contactless is configured. If it is, it calls submitClessAids() and returns SUBMITTING_APP_IDS_CLESS, and key loading follows after that. If it is not, it returns SUBMITTING_PUBLIC_KEY without submitting any key, and the existing comment says as much. The state machine then reports that it is loading keys when nothing was sent, so no response arrives to move it on. Setup hangs and the lane never opens.

I could submit the first public key inline in that else branch. That would copy whatever the key-submission step already does and could drift from it. The contactless path already reaches the public keys after its AIDs step, so I'd rather treat the missing contactless step as skipped. Calling skipToNextStep(SUBMITTING_APP_IDS_CLESS) should move on from the contactless-AIDs step to whatever normally comes next, probably the first key submission. That keeps the key-loading logic in one place. I still need to check that skipToNextStep really sends the first key, and that it behaves correctly if the key list is empty. I'll also update the comment so it no longer describes the stalled behaviour.

For the test, RuaReaderJobsTest's connect() currently hard-codes EnumSet.allOf(RuaConfiguredReader). I'll add an overload that takes the configured readers, and keep the no-argument version passing allOf so existing tests don't change. The new test connects with only CONTACT and SWIPE, calls openLane() (which would hang or fail under the current bug), then runs a 12.50 sale with ONLINE_APPROVAL. It asserts that the FinalPaymentResult's card data entry mode is "icc", which shows that contact transactions work end to end.